The logging helper that call sites across the app use for error, warning and wtf messages has an opaque name, `_05g`, that says nothing about its purpose. Readers of code like the face-recognition worker's failure path can't tell it is a logging utility. It should have a descriptive name that every caller uses.

In FacecastFaceRecognitionWorker, a failed subscribe is caught as `_4EU`. The worker then calls `_05g.e` with the class name as the tag and `Log.getStackTraceString(e)` as the message, and `mCurrentSubscription` is left unchanged. The same `_05g` helper is used for `e`, `w` and `wtf` calls in many other classes. Examples are MusicShareView, MontageStoryCard, LiveViewersSubscription, MfsTopupActivity and TigonVideoService. The name is the problem: nothing about `_05g` tells a reader it is the app's log helper.

I'm renaming the class to `AppLogHelper` rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. In this file that means changing the import and the one call site, with the same tag, message and arguments. Every other caller has to move in the same change, or the build breaks. A full compile is the check that matters. Behaviour should be identical, so any existing logging tests should pass untouched, and it's probably worth grepping for leftover `_05g` references.